Crafting a gu recipe (蛊方) is meant to consume one blank recipe, KONG_BAI_GU_FANG. Today the finished recipe is handed over even when no blank recipe is found to remove, so players get it for free. The crafting procedures should yield nothing unless a blank is actually consumed.

In ShuangXiGuGuFangZhiZuoProcedure, the player's inventory has clearOrCountMatchingItems called with a predicate on the KONG_BAI_GU_FANG item, a limit of 1, and the inventoryMenu craft slots. The procedure ignores the return value. Right after that, it builds a SHUANG_XI_GU_GU_FANG stack and gives it to the player. If nothing matched, the procedure still gets to the give step, so the output is produced with no input spent. The method already returns how many items it cleared. Checking for zero and returning early is the smallest fix, and it avoids a separate presence check before removal, which could disagree with what actually gets removed.

The same pattern appears in many sibling procedures, including JinLi, XueShui, LingHu and HeiZong, so each needs the same guard. Others probably need it too and still need a look. One edge case: the return must fire before the give step runs. A test should confirm that a player with no blank receives no output, and that a player with exactly one blank loses it and receives exactly one result.